The sourcing UI tests have no coverage for opening an item's spec from the Items search view. The spec link in the results grid should open the spec, and a test should guard this so a broken link or popup gets caught.

SourcingActionsUiTest exercises sourcing screens through the browser, using helpers like newRecord, clickText, waitFor, click and popup. Nothing covers the path where a user searches Items and clicks through to the linked Spec. I want a test that builds a Spec with refNo and specAlias set from the per-run code plus "S", and an Item pointing at it via specId. The test then loads the server URL, closes messages, opens Items, and runs a simple search on the code. From there it clicks the grid anchor whose text equals the spec's id, and waits until the popup text contains the spec's alias.

I match the anchor by normalize-space text inside cbx-searchview-grid, which rules out other links on the page. The open("Briefs") helper is probably the shortcut for navigation, but here the search step matters, so I spell the steps out. I name it j27 so the test runs in order before j28.